On the case detail screen, the content only appears when the loading layout is still in its initial status 4 at the moment case data arrives. If the layout has moved to some other status first, such as an error or empty state, the arriving data never shows. Arriving case data should always make the content visible.

Right now the setup code puts loadingLayout into status 4, which the comment describes as the initial state. onSetCaseDetailData fills the list adapter, for example adding item 4 when handle_files is not empty, and then switches the layout to 0 only when getStatus() equals 4. Status 0 is probably the content state. Any other status stays as it is, so data that arrives after the layout has moved off 4 (for instance on a reload after a failure) sits behind whatever screen is up. I'm widening the check to "not already 0" rather than listing the other statuses one by one. That way every non-content state, including ones I don't list, gives way to fresh data, and the guard still avoids a redundant setStatus(0) when the content is already showing.

The comment at the setup site describes the old "only from 4" rule, so it needs to say that any status now switches to 0. I still need to check what else calls setStatus, to make sure no path depends on keeping a non-zero status after data arrives. A test should put the layout in a non-4, non-zero status, deliver case data, and check that the status becomes 0. It should also check that the status stays 0 when the content is already showing.